Two places in the video cache manager that read a saved cache entry from the disk cache cast the parsed JSON result to VideoCacheEntry even though the parse call already asks for that type. The casts add noise and likely raise redundant-cast warnings. They should go, with no change in behaviour.

Both lookup paths read and parse the entry the same way, though their cleanup when the data file is missing differs. They read the JSON string for a filename from diskCache. If the string is not null or empty, they call JsonUtils.fromJson(json, VideoCacheEntry.class) and cast the result to VideoCacheEntry before assigning it to entry. Nothing else changes alongside this, so fromJson probably already returns the requested type generically. That makes the explicit cast redundant. Dropping it should compile cleanly and give the same object at runtime.

I am only removing the cast at the two assignments. The surrounding logic stays as it is: the empty-string guard, the cleanup when the data file is missing, and the exception handling. I am not touching fromJson or the wider lookup flow. If fromJson turns out to return Object in some build, the compiler will flag it immediately, so that is worth a quick check of its signature. No new test is strictly needed. The existing tests that load a saved entry should still pass, and a round trip of a saved VideoCacheEntry through both paths would confirm the behaviour is unchanged.